Several names in the page and annotation layout code point readers the wrong way. The page scale and page offset helpers are named as setters, but they only compute and return a value. The bit mask of enabled magnets goes by a different unclear name in each of the two places that build it. A boolean that records whether a song source was found is called "test", and the page-file drawing method has an unclear "A" suffix. I want these renamed so the names say what the code does, with no change in behaviour, so the layout code is easier to read and maintain.

Today the page view calls TabletizeUtils.setPageAnnotationsScale in onSizeChanged to set the entire view's source scale. Its annotation measure and layout paths call setPageAnnotationsOffset to place annotations. Neither helper sets anything. The scale helper reads the page's width and height and returns a float. The offset helper computes that scale, then returns the Point where the centred, scaled page's top-left corner lands, which is negative on a cropped side. The "set" prefix makes a reader look for side effects or stored state that do not exist. That matters here because the nearby code really does set things, such as setSourceScale and setCurrentScale, so a call like setSourceScale(setPageAnnotationsScale(...)) reads as two mutations.

The fix is to rename both helpers to getPageAnnotationsScale and getPageAnnotationsOffset, and to update every caller with them. The offset helper calls the scale helper internally, so that call changes too. I could instead store the scale on the Page model and expose a real setter, which is what the current name implies. That would add state that could go stale when the view size changes, and onSizeChanged already recomputes from w and h each time. A pure getter fits the code as it stands.

In the magnet layout routine, the int is built by adding 1, 2, 4 or 8 for the n, s, w and e magnets whose values are above zero. It is forced to 0 when "active" is missing or not above zero, and then it drives a switch. The variable is called "bandle" here and "configEnabled" in the annotation layout class. The comment already calls it a bit mask of enabled magnets, so I name it magnetMask in both places. The two copies then read alike, and anyone comparing them can see they compute the same thing. In the music playback path, "test" only says whether songUrl and songTitle were filled in. That happens either from an existing local file or from a path that passes URLUtil.isValidUrl. The flag then gates musicService.setSong, so songFound is the honest name.

The same sweep reaches the abstract PageView. It also calls the scale helper when it initialises a page, and its drawPageA becomes drawPageFile. The javadoc of drawPageFile already describes building a filename from the media URL. I still need to search for subclasses that override drawPageA and for any other callers of the old helper names, because a missed override would stop overriding after the rename. Adding @Override on overrides would let the compiler catch that. Since the helpers are public static, I also need to check whether anything outside these classes uses them. I am not keeping deprecated aliases unless that search finds outside users.

Behaviour must not change. The arithmetic, the <= 0 checks on active and on page dimensions, the switch cases and the order of calls all stay as they are. The renames are purely lexical, and the Java compiler will flag any reference I miss.

For tests, getPageAnnotationsScale should be pinned by the example in its javadoc: a 1024x768 page in a 1280x800 view gives about 1.04, or 1.25 when cropped. The offset should match round((view − page·scale)/2) on each axis and come out negative on a cropped axis. A magnet case with n and e enabled should yield mask 9 and produce x = getWidth() − wi and y = 0, as the annotation layout comment describes. The same case with active set to 0 should keep the given position.